The streaming chat listener cannot be handed to OkHttp's server-sent-events client. It extends a base class whose name and role are unclear, and its callbacks take non-standard parameter types. Its onEvent has only two parameters, so it does not match OkHttp's callback shape. It also refers to the JSON helper, the response template fields and the value holders by names that don't line up with how those types are used elsewhere. I want this listener to work as a real OkHttp SSE listener, with its timing, reporting and error behaviour unchanged, so streamed answers reach the channel again.

Today the class extends AppContextStore, and it is unclear what that type is. The callbacks take SseEventSource, and in one case SseCallbackHandler. onEvent takes only the event source and the data string. OkHttp's EventSourceListener delivers events as onEvent(EventSource, String id, String type, String data), and open, close and failure take an EventSource. The @Override annotations here point at the unrelated base, so nothing ties this listener to OkHttp's stream. That is probably why it cannot be registered with the event source factory.

The direct fix is to extend okhttp3.sse.EventSourceListener and give all four callbacks its exact signatures. I could add an adapter that forwards from OkHttp's callbacks into the current base class. That would keep the confusing type in the path and add a layer that does no work. The listener already does everything itself, so subclassing the library type is simpler. The id and type arguments are new, and the current logic never needs them. I'll accept them and leave them unused, so parsing still works from data alone.

The body also refers to helpers under names I need to match to the project. It uses MoshiJson for the Moshi instance and fromJson. It reads ResponseTemplate through the fields code, cnMessage and data. It reads and writes ValueHolder2 and LongValueHolder through element. I'll switch to MoshiHolder, to getCode(), getCnMessage() and getData(), and to value. I should confirm that those members exist with exactly those names and types before relying on them. This should be the only file that changes, so they probably exist already.

None of the logic should move. The event index still comes from eventCount.getAndIncrement(), so the first event is 0 and the second is 1. Index 0 sets the send time and reports "3". Index 1 records the second-event time. A message with power-by info reports "12". The answer end time is written only when the holder is still 0. The error branch runs when chatMessage is null, or when the code is neither "1" nor a prompt code. In that case it emits an AiError and returns without sending the message. onClosed still turns a stream with no events into a failure with code "-1". onFailure still falls back to String.valueOf(err) when there is no response body. With getters in place of fields, the null guards on responseTemplate must stay exactly where they are.

One subtlety is that the Intrinsics.checkNotNullParameter calls stay on eventSource and response. OkHttp passes a null response to onFailure, and that method doesn't null-check it, so I'll leave it nullable there. onEvent gains two parameters that OkHttp may pass as null. The body never dereferences id or type and adds no null checks on them, so nothing changes there.

A test should drive the listener through a fake EventSource with JSON payloads. A first event with code "1" should set the send time and report "3" with the elapsed cost. A payload with another code, or unparseable data, should produce an AiError and no message on the channel. A second answer-end message must not overwrite the recorded end time. onClosed with zero events should surface as code "-1". onFailure with a null response should report "-1" and the stringified error. The test should also check that varying id and type has no effect on what gets emitted.